Server response handling is full of bare numbers: error code 0 for success, message status 2 for "reply received", thread status 3 for "stopped", and so on. Readers need comments to decode them, and they are easy to mistype. These codes should be referred to by readable names across the communication code and the logging code.

In BBLog, the breadcrumb send callback's onSuccessCallback treats a response as successful when message.getResponseErrorCode().intValue() equals 0. The comment just above explains that 0 means success. The same pattern appears elsewhere. The polling and communication handlers, and the HTTP JSON thread, set and compare raw values: status 2 or 4, error codes -1 or -6, thread status 1 or 3, and TEST_MODE 0. Several of the comments there exist to translate those numbers.

I'll compare against BB_SERVER_ERROR_CODE.OK here, importing it from bbcommon.communication. The other files use the same error-code and message-status holders. They are presumably int constants, not enums, because getResponseErrorCode() is still unboxed with intValue() and setters like setStatus take ints, so no signature changes are needed. The values must match the old literals exactly, with OK equal to 0, so that behaviour is unchanged. A test should confirm that a reply with error code 0 still logs the debug success line and that any non-zero code takes the error branch.